The shared exam state is hard to follow because its names say the wrong thing. The list of the user's answers is called firstSubjectNames, the list of right answers is called secondSubjectNames, and the current page index is answeredCount. Remaining exam time is examDurationMillis, and time spent is questionIndex. The applicant is reached through a field called config, and the used-variant count is saved through setLanguage. Practice mode has the same problem with titles, options, questionNumbers and examDuration. Scoring and timing code reads as nonsense and is easy to break. I want every name to say what it holds, with behaviour unchanged.

Today the online exam fragment does its scoring in onExitConfirmed. It goes over ExamState.onlineQuestions by index. Indices 0 to 44 count toward math, 45 to 74 toward physics, and the rest toward biology, and an index counts when firstSubjectNames[index] equals secondSubjectNames[index]. The ExamState comments already say what these hold. The first list is the user's answer, "A" to "D", or "E" while unanswered. The second list is the right answer. So the code is correct, but reading it suggests it compares two lists of subject names. The same kind of mismatch runs through the rest of ExamState. answeredCount is set in onPageSelected to the page position, so it is the current page and not a count. examDurationMillis starts at three hours and the countdown subtracts 1000 each tick, so it holds the time remaining. questionIndex is assigned in stopCountdown as three hours minus that value, so it holds the elapsed time.

The cause is simply names that no longer match their use, and nothing is broken at runtime. I want the names to carry the meaning so the comments are not needed to decode them. That gives selectedAnswers, correctAnswers, currentQuestion, remainingTimeMillis and elapsedTimeMillis on ExamState. The code itself suggests a lighter option: keep the names and add comments at each use, as the ExamState file partly does already. I reject that, because every call site in this fragment, in FragmentShowResults and in the test would still read wrongly.

The other misleading names in the fragment are part of the same job. Common.INSTANCE.config holds the applicant, because the test builds an applicant and hands it to setConfig. The fields read from it for postScores are applicantName, applicantRegion, appliedUniversity, appliedFaculty, univId and facultyId. So the accessor becomes applicant. PreferenceStore.setLanguage is called with usedVariantNumbers.size, which is not a language, so it becomes setUsedVariantCount. The stored key and the value passed both stay as they are. I still need to check every other caller of setLanguage and its getter, so that none of them was really storing a language.

Practice mode on Common has the same shape. titles holds the selected answers, filled with "E" per question and checked with contains("E") before submit. options holds the correct answers, questionNumbers holds the test questions, and examDuration holds the selected page index. These become selectedAnswers, correctAnswers, testQuestions and currentTestPage. FragmentShowResults, FragmentTestQuestions and whatever else touches these fields must follow. Because the ExamState fields are @JvmField, the Java test reads them directly and needs the same renames. That includes setConfig becoming setApplicant.

The edge cases stay as they are. Both question-loading observers clear onlineQuestions and the correct-answer list before refilling them, so a recreated view does not duplicate entries. setupViewPager still fills one "E" per question. resetSession still cancels the timer, empties all three lists and sets the current page to 0. The 3 * 60 * 60 * 1000 baseline in stopCountdown stays the same. Since this is only renaming, any missed reference will fail to compile rather than misbehave, which is reassuring. Java code and reflection-based uses still need a search, though.

The existing test should keep pinning down the behaviour. It sets the selected answer equal to the correct answer at indices 44, 45, 74 and 75, which are the part boundaries, and then exits and reaches the results screen. It also checks that all three lists hold 105 entries after loading. Once it only uses the new names and still passes, the rename has kept scoring and timing intact.